The remote-config setup code in vmgRemoteConfig is harder to read than its behaviour warrants. It has a redundant cast on the registry lookup, bare scoping blocks around the fetch settings and the fetch call, and a local in the fetch-completion handler named "cached" whose value is actually logged as "activated". The local-day calculation also uses a raw milliseconds-per-day literal. I want this code tidied so that names match their meaning and intent is obvious, with no change in behaviour. The fetch interval, the defaults and the logged output should all stay as they are.

Right now the init path gets the config with an explicit cast to RemoteConfigProvider. It then builds a FetchSettings inside an anonymous block, with an outer variable `s` assigned from a copy constructor. The ConfigFetchTask submission sits in its own pointless block. Since `ComponentRegistry.getInstance().get(RemoteConfigProvider.class)` probably returns the typed provider, judging by the same cast being dropped in the test helper, the cast adds noise and nothing else. The blocks don't limit any lifetime that matters, because nothing after them reuses the names.

I'll flatten the blocks. I'll keep the two-step construction, a `fetchSettings` holding `fetchIntervalSeconds = 3_600L` and then `settings = new FetchSettings(fetchSettings)`. I'm not collapsing it into a single instance because I don't want to assume the copy constructor is a plain copy. Keeping it is the conservative choice. The `(byte)3` and `(byte)25` arguments are unclear in meaning, so I leave them untouched. The order stays the same: setDefaults first, then the executor call, then fetchAndActivate.

In the completion handler, the variable `cached` is computed as `t.isSuccessful() && Boolean.TRUE.equals(t.getResult())` and printed after "activated=". Renaming it to `activated` lines the code up with both the comment and the log text. The null-result case is still covered by Boolean.TRUE.equals.

For the local-day math I'll use `DateUtils.DAY_IN_MILLIS` in place of `86_400_000L`, which means adding the android.text.format.DateUtils import. It is the same long value, so floorDiv still rounds down for pre-epoch times. The 23:00 UTC +2h example in the comment still comes out as day 1. Similar cast and naming cleanups are happening in other files, but nothing in this file depends on them. A test should pin the local-day result at the boundaries: the worked example, a negative epoch value with an offset, and exact multiples of a day. Those should give identical results before and after. A smoke test that init still applies the defaults before any fetch completes would cover the restructuring.